The account screens store their coroutine jobs in fields named `launch` and `launch1`. These names read like the coroutine builder and say nothing about which request they hold. The fields should be named for the request they track, so the onDestroy cancellation is clear at a glance and easier to maintain.

In LogoutAccount2EasyActivity the logout request is started with CoroutineScope(Dispatchers.Main).launch, and the returned Job goes into a field called `launch`. onDestroy calls `launch?.cancel()` so that a response arriving after the screen closes is not handled. The name shadows the builder it sits beside, which makes lines like `launch = ...launch {` confusing. I'm renaming it to `logoutJob` rather than keeping one generic name across screens, because each Activity holds a different request. UserInfoEasyActivity needs the same treatment: `changeNameJob` and `signOutJob` instead of `launch` and `launch1`. Its vague locals `mutableMapOf` and `string` become `headers` and `token`.

The field here is public `var`. Other code might refer to it by name, so I should search the project before renaming. The behaviour stays the same: the same job is kept and cancelled in onDestroy. A test only needs to confirm that destroying the Activity still cancels a pending logout request.